In the "view all" makeup dialog, a failed or empty request for the entry list leaves the refresh/load-more animation spinning, because only a successful result stops it. The dialog can also skip a page when a later load fails. The animation should always stop, and a page that never arrived should be requested again on the next load-more.

Right now `closeLoading` is empty. Only `showResult` calls `SetViewUtils.SmartRefreshStop(SmartRefreshLayout)`. The presenter calls `closeLoading` after every answer and every failure, but calls `showResult` only when a page actually comes back. So on a failure the spinner keeps running. Load-more probably increments `pageNum` before the request is sent. If that request fails, the counter has already moved past a page the user never saw, and the next pull skips it.

I'll stop the animation in `closeLoading`, since that is the one callback that always fires. To tell success from failure there, `showResult` sets a `pageArrived` flag for "getMakeupDetailList". `closeLoading` then steps `pageNum` back by one when the flag is unset, but only if `pageNum > 1`, so page 1 never goes to zero. It then clears the flag. This depends on `showResult` running before `closeLoading`, which the presenter's order needs to confirm. Other method tags must leave `pageNum` untouched. A test should check that a failed page-3 load leaves `pageNum` at 2 and the layout stopped, and that a successful load keeps the incremented value.